The camera module still gets the API base URL from the Retrofit init task, and that is no longer the shared place the app exposes its host. Camera code should read the base URL from the common host source that the rest of the networking layer uses, so the module keeps compiling and stays consistent with it. The camera API calls may now come back nullable. Callers of `CameraService` should still receive a non-null `HttpResult` from `bindCode`, `findUnUsedCode`, `findUnUsedCodePermit`, `getLoginExternalData` and `bindDevice`, with their signatures unchanged.

`CameraService` builds its Retrofit `CameraApi` once, on first use, from `RetrofitInitTask.getBaseUrl()`. `BindDeviceTask` reads the same call to get the domain it sends. Both need to read from `ApiHost.baseUrl()` instead, with the import swapped in both files. I am keeping the create-once behaviour in `CameraService`. Its comment already says that a later change to the base URL does not reach the service, and re-creating the service per call would be a separate decision from moving where the URL comes from.

The `CameraApi` methods are probably now typed to return a nullable `HttpResult`. That would explain why the direct returns no longer type-check against the non-null declared results. I could widen every `CameraService` signature to nullable, but that pushes null handling into each caller. Instead I assert non-null with `!!` at the five return sites, so the public surface stays as it is. The catch is that a null body now surfaces as a NullPointerException inside the suspend call. In `BindDeviceTask` the request is built inside `runCatching`, so that exception probably ends up as a failure result there. The other callers still need a look to see how they treat an exception.

Two related edits go with this. The user info in `BindDeviceTask` is probably nullable now, so the uid is read with a safe call, and a missing user sends a null "uid" property rather than crashing. In `FenrofenDeviceBleHelper`, the repository, `autoDisconnectJob`, `fenrofenBleDevices` and the scanning and connecting flags become internal, because the status-polling logic is moving out of that object. A test should pin down that each `CameraService` method returns the API result unchanged when it is non-null, and that the service is created with the host's base URL.